Java click handlers cannot read or write the resolution dialog's selected width, height, index or custom range as plain fields, because Kotlin exposes them only through getters and setters, so those callers fail to compile. They should work as direct field accesses, like the other dialogs.

In ResolutionSelectDialog2, customRange, selectedWidth, selectedHeight and selectedIndex are ordinary Kotlin properties. Java sees each of them only as a private backing field with getX or setX accessors. The Java ActionClickListener reads resolutionSelectDialog2.selectedWidth and selectedHeight as fields, and that does not resolve. I could rewrite the Java side to call getters, which is what it already does for onResolutionSelected and resolutionCostList. The sibling ResolutionSelectDialog and the other dialogs are moving to @JvmField for this kind of state, though, so I am annotating these four to match. I am leaving onResolutionSelected and resolutionCostList as properties, since their Java caller uses the getters.

@JvmField only applies to a property with a backing field and no custom accessors, that is not private, open or overriding. All four qualify, and it also works on the constructor val customRange. The annotation removes the generated accessors, so any Java code that still calls getSelectedWidth(), setSelectedIndex() or similar breaks and probably needs a check. Kotlin callers are unaffected. A test should pin down that confirming passes the dialog's current selected width and height to the callback.